The logging facade in com.tuya.tyutils.logger is named Logger2. The "2" suggests a second or temporary version, and callers such as AppHolder have to use that awkward name. I want the facade renamed to Logger so callers write Logger.setLogger. Behaviour, including setLogger ignoring null, should stay exactly the same.

Today AppHolder.initializeWithLoggerAndToast calls initialize, then Logger2.setLogger(logger), then ToastHolder.setToast, then the Tracer calls. The facade's static field starts as a DefaultLogger, and setLogger refuses null. Because of that, passing a null logger keeps whatever logger is already installed. The rename is a plain move of the class to Logger in the same package. I keep the static initializer order and the null guard as they are, and I add no deprecated Logger2 alias. A forwarding alias would keep the confusing name alive and double the public surface.

Besides AppHolder's import and call, there are other places to update. Inside the facade, setLogger assigns through the class name, so that assignment changes too. The comments in ILogger, DefaultLogger, AppHolder and the static block also name Logger2. Other callers of Logger2 in the project still need a search and update. A test should check that initializeWithLoggerAndToast with a null logger leaves the previous logger in place.